After a ReportEngineContext is deserialized, its per-platform server configuration cache and per-locale function manager cache are null. Any lookup that uses these caches then fails. A deserialized context should work like a freshly built one, with empty, usable caches.

The two caches, serverConfigurations and functionManagers, are declared final and transient and are initialized at the field declaration. Java serialization does not run field initializers or constructors for a Serializable class. It only runs the no-arg constructor of the first non-serializable superclass. So after defaultReadObject in readObject, both transient maps stay null. Code that reads or fills these maps probably hits a NullPointerException. That code still needs a look.

The custom readObject hook already exists, so the simplest fix is to recreate both maps there. That means the final modifier has to go, since final fields cannot be assigned outside construction without reflection hacks. Lazily creating the maps in each accessor would also work, but it spreads null checks across every use site. Making the maps non-transient would try to serialize ServerConfiguration and FunctionManager instances, which are meant to be rebuilt on demand. Resetting to empty HashMaps matches the state of a freshly constructed context. A test should serialize a context, deserialize it, and check that getting a server configuration or function manager succeeds and fills the new maps.